The leave application form never gets its choices filled in. When a faculty member opens it from the leave list, the leave type, approval path and charge-handover pickers stay empty. The half-day session has no default. When the form is opened to edit an existing application, that application is never loaded. The credited-leave reply from the server should fill all of these, and an edit should pull in the named application. Until then nobody can apply for leave or edit one from the app.

The form keeps lookup maps (leaveMap, authorityMap, employeeMap, dayTypeMap) and the click handler already opens selection dialogs from them. Nothing in this fragment sets them from the reply, though. The result observer's case for the credited-leave reply, kind 5, casts its owner straight to LeaveSanctionListFragment, so the leave form is probably the wrong owner there and would fail the cast instead of receiving the data. I want a handler on the fragment that takes the LeaveDataResponse. It stores the response as leaveConfig and builds ordered maps keyed by the name the user sees: leave name, authority path, and user name to user id. It uses orEmpty() so a missing list gives an empty map instead of a crash. It fixes the session map to FN/AN, shows "FN" by default, and reads LeaveApplicationId from the arguments. When actionType is "Edit", it launches fetchEditLeaveDetail in the view model's scope.

In the observer, I'll route kind 5 to this handler whenever the owner is the apply fragment, ahead of the existing cast. That is simpler than adding a separate observer kind for the same reply. The leave-name picker also needs the submit-side callback instead of LeaveTextCallback, so choosing a leave type feeds the form properly.

Two edge cases. First, leaveId!!.toInt() assumes an edit always passes a numeric id. Second, userSession must already be loaded when the reply arrives. The view model's getLeaveApplication now returns the UserSession from getUserInfo, which probably feeds userSession, and that ordering still needs a look. A test should open the form from the list, wait for leaveMap to fill, and pick "Casual Leave" and a charge employee by name. It should then check that the saved record carries that employee's id, and that an edit loads the existing application.